The one-click buy review-order screen reaches into the cart's payment internals to get the provider name for the terms text and the label for the slide-to-buy button. The cart summary row it builds has also moved to a different setup call. The screen should take both texts from the same cart-level sources the rest of checkout uses, so the wording stays consistent across checkout.

Right now the view builds one CartSummaryItemView per payment-mode item and calls setup on it. It takes the name for the reaffirmation terms string from cart.getPaymentController().getActiveProcessor().getProviderName(). When the slider is shown, it sets the slider text from the active processor's getSlideText. These lookups tie the view to whichever processor is active, while the checkout flow elsewhere gets its wording from the cart and its checkout controller. I'll switch the terms name to cart.getPaymentDescriptionText(false). I'll take the slider text from cart.getCheckoutController().getButton().getLabel(getContext()), so the review sheet shows the same label as the regular checkout button. I'll also call bind on the summary rows, which matches how other cart views now set up their children.

The boolean passed to getPaymentDescriptionText is unclear to me. I still need to check which form false returns, because it fills a sentence in the terms text. The literal "%1$s" passed as the second format argument must still come through for TermsPolicyTextView. The divider and slider visibility branches stay as they are. A test should check three things: the terms text contains the cart's payment description and still has the placeholder, the slider label equals the checkout button label, and only the final payment-mode item is flagged as last.